The splash screen, login, settings, URL routing and app initialisation code all spell out the same preference keys and intent extra keys as separate string literals: the stored login value, the privacy-statement flag, the target screen after login, the first-launch flag and the web page address. Nothing ties these copies together. The initialiser even carries a comment asking that its literals be kept in step by hand. A typo in any one copy would silently break login, routing or the privacy dialog. I want every use to refer to one shared definition of each key, with stored values and app behaviour unchanged.

In the splash screen, `startMainActivity` reads the stored login value with `PrefHelper.getString("user_login_info")`. If it is empty, it builds a bundle with `"extra_target_class"` set to `MainActivity.class` and `"is_first_enter"` set to true, then calls `LoginActivity.toJumpLogin`. Otherwise it starts `MainActivity` with single-top and clear-top flags and the same `"is_first_enter"` extra. The privacy job reads `"privacy_statement"` with a default of false. Both dialog buttons write it back as true. The policy link opens `WebViewActivity` with the address under `"extra_url"`. Every one of these keys is a bare literal, and the same literals recur in `LoginActivity`, `SettingActivity`, `UrlJumpManager` and `AppInitializer`.

The trouble is that the writer and reader of each key agree only by spelling. `LoginActivity` reads `"is_first_enter"`, `SplashActivity` writes it, and `LoginActivity.doJump` copies the extras on to the target screen, so a mismatch anywhere in that chain fails with no error. `AppInitializer` registers the preference keys as literals, and its own comment says they must equal the `DiorConstans` values. That is the clearest sign these should be references, not copies.

I'll point the preference keys at `DiorConstans`: `UserDeviceInfo.USER_LOGIN_INFO` and `PrefRegisterKey.PRIVACY_STATEMENT`, plus the other registered keys in `AppInitializer`. For intent extras, I'd rather the screen that reads the key own it than push everything into `DiorConstans`. So `LoginActivity.EXTRA_TARGET_CLASS`, `MainActivity.IS_FIRST_ENTER` and `WebViewActivity.EXTRA_URL` are the homes. Callers then name the receiver they are talking to, which fits how `UrlJumpManager` already uses `ValuationOrderDetailActivity.ORDER_ID`. The literal URLs stay as they are; only keys are in scope.

The important edge case is existing installs. Users already have a saved login value and a privacy flag under the old strings. Each constant's value must be exactly the old literal, or returning users get logged out and see the privacy dialog again. I still need to check each one in `DiorConstans` and on the activities, and add any that are missing with the same text. The same goes for the extras: `WebViewActivity`, `MainActivity` and `LoginActivity` must read the keys through these constants too, so both ends stay aligned. The call sites to update are `SplashActivity`, `LoginActivity`, `SettingActivity`, `UrlJumpManager` and `AppInitializer`. Once `AppInitializer` uses references, its stale comment can go. I should also look for other literal uses in files I haven't touched.

A test should pin each constant to its previous string value, so a later rename cannot orphan stored preferences. Beyond that, two behaviour checks. With an empty login preference, the splash screen should reach login carrying `MainActivity` as the target and the first-enter flag true. Pressing either privacy-dialog button should leave the privacy preference true, so the dialog does not return on the next launch.